The group member search screen no longer builds against the reworked SelectGroupVipAdapter. The adapter now exposes its click listener and selected-item list as Kotlin properties, and its OnItemClickListener declares the tapped bean as nullable. The screen must compile again and keep returning the full selection plus the tapped member to the caller.

Today GroupVipSearchActivity calls setItemClickListener and getSelelectedItemList() on SelectGroupVipAdapter. Its selectVip override takes a non-null SingleVipBean. The adapters seem to have moved to Kotlin-style properties: the sibling activities now assign itemClickListener and listener directly and read dataList. VipGroupSelectMemberActivity overrides selectVip with SingleVipBean?, which shows the interface parameter is nullable. A non-null override no longer matches, so the old form fails to compile. I assign adapter.itemClickListener, read adapter.selelectedItemList, and widen the parameter to SingleVipBean?.

I keep the behavior as it is. The launching intent is reused, so the original selected and disabled extras still go back with the result. resultSelectBeanList carries the adapter's selection, and topResultSelectBeanList wraps the tapped bean in a one-element list. One edge case: with the nullable type, arrayListOf(bean) becomes a list of SingleVipBean?. If the adapter ever passes null, the caller gets a list holding a null, so the reading side needs a look. A test should check that tapping a row finishes with RESULT_OK and returns both lists with the tapped member.